On the IP Admin screen, the host name and address keys show their current text, but pressing one does nothing, so there is no way to enter a name or an address. Pressing such a key should let the user type new text. Enter should keep it and Cancel should leave the old text. Whatever was typed should reach the instrument when the user saves.

Right now ValueButton is only a display. It draws the value's label as its title and the long label underneath it, and it repaints when its listener sees the value change. It does not override press(), so pressing it is inert. AlphaEditScreen already exists as a text-entry screen that reports an exit flag and the typed text. The simplest fix is to have press() push that screen through getScreenManager(), pre-filled with value.getLongLabel() and titled with value.getLabel(). The edit callback goes on the button rather than on each menu, so every ValueButton gets editing for free.

On EXIT_DONE I call value.setLongLabel(text) and repaint. Any other exit flag leaves the value alone, so Cancel keeps the old text. Whether the save path reads the long label when it builds the network config probably needs a look. The IP Admin test should type a host name and an address with DHCP off, turn DHCP back on, then Save, and assert that getNetworkConfig returns hostName and ipAddress as typed and dhcp as on.